The state dispatcher no longer builds against the current view models and state classes. The shop, quiz-selection, quiz-game and profile layers have had members renamed or reshaped. The dispatcher still reads fields and calls methods that are gone or now have other names. It also still uses a coroutine class and a couple of helper methods that have since moved. It needs to compile again against the APIs as they now stand, with the same behaviour for each kind of callback: shop exchange, profile save, game state rendering, purchase dialogs and quiz or challenge launching.

The dispatcher is one large class that switches on a fixed kind number and runs the matching callback body. Each body reaches straight into view model fields and methods. For the shop it reads `shopViewModel.uiState` and calls `isSoundEnabled()`, `refreshInventory()` and `retryPurchaseVerification(...)`. For the game it reads `exitRequested`, `score`, `submitStatus` and `disputeStatus` from the state, and calls `setSubmitStatus`, `calculateScore` and the `loginToken` LiveData on `QuizGameViewModel`. For selection it calls `findCategory`, `showError`, `onLaunchFailed`, `onPackPurchased` and `openChallenge`. None of these names resolve any more, so the file fails to build.

The fix is to repoint each reference at its current counterpart and leave the control flow alone. Shop state is now `state`. Inventory refresh is `updateInventory()`. Purchase retry is `grantPurchase(purchase, string)`. The flag passed to `animationHost.animate` becomes `isSignedIn()`. On the game side, the exit check reads `invalidated`, the header number reads `attempts`, the submit result is `previousStatus` with `setPreviousStatus`, and the dispute status driving the three buttons is `sendStatus`. The profile callback checks `info.visible`. I am lining these up with the members that now sit in the same place in the classes. Several of the new names read differently from the old ones, for example the sound flag against the signed-in flag, and score against attempts. So before settling on them, the view model and state classes still need a look to confirm each one means what the surrounding comments and logic assume.

Some changes are shape changes, not just renames. `UpdateQuizInventoryCoroutine` is no longer a class I can construct. The work is now a top-level suspend function reached through `UpdateQuizInventoryCoroutineKt.updateQuizInventoryCoroutine`. I launch it through `BuildersKt.launch` with a two-argument lambda taking scope and continuation, on `Dispatchers.getIO()` as before. The login token is no longer a LiveData on the view model. It comes from `quizGameViewModel.userStorage.getLoginToken()`, and the null handling stays: a missing token still becomes a null string. Score calculation now lives in `QuizUtils.calculateScore`, so it is called statically with the quiz and `activity.givenAnswers`.

`showError` is gone from the selection view model. I could add it back there as a thin wrapper, but that means touching another file for one call site, and the view models already follow an action-on-state pattern. So I apply a `SetErrorStateAction` carrying a `MessageError` with the same "Quizzes not loaded yet" text to `uiState` through `ViewModelExtensionsKt.applyToValue`, the same way the exchange reset already works. That means new imports for `MessageError`, `SetErrorStateAction` and `QuizUtils`, and switching the coroutine import to the `Kt` holder. The other selection calls map to `findCategoryByUuid`, `setLaunchStateNoLaunch`, `clearLoadingState` and `loadChallengeGameplayLogs`.

Ordering matters and must not shift. The exit check still short-circuits everything else. The LoadStatus ordinal branches stay as they are, and the submit status is still cleared to `NOT_SENT` even when neither state move succeeds. The null-category path still sets the error instead of navigating. A missing `ContentInsetProvider` still ends the launch without navigating.

Tests should pin down the following. An invalidated game state calls `exitGame` and nothing else. The header shows the attempts value formatted with "%d". The previous status is reset after handling. Each `sendStatus` ordinal drives the three dispute buttons the same way. A quiz whose category cannot be found puts a `MessageError` with the exact text into the selection `uiState`. A successful exchange resets exchange state and triggers `updateInventory`.